TicketStatusDialog, like several other dialogs, has only a constructor that takes a DockActivity, appointment data and a listener. When Android recreates the fragment after a process kill or a configuration change, it needs a public no-argument constructor. Without one the app can crash on restore. A restored dialog should close quietly instead.

Today TicketStatusDialog gets its dockActivity, takeAppointmentData and setReservationOnListener only through a constructor marked @SuppressLint("ValidFragment"). When the framework re-instantiates the fragment from saved state, it calls the empty public constructor. There isn't one, so restore probably fails with an instantiation error. Even if an empty constructor existed, onCreateView would go on to style the dialog window with all three fields null. Moving everything into an arguments bundle would be the fuller fix, but DockActivity and the listener can't be put into a Bundle. So I'll add an empty constructor that delegates with nulls. Then, at the top of onCreateView, if dockActivity is null I'll call setShowsDialog(false), dismiss(), and return null, so the dialog doesn't attach a missing view.

The same pattern goes into the sibling dialogs. QIDVerificationDialog does its work in onActivityCreated, so it probably needs the guard there instead. A test should recreate the activity while the dialog is showing, then check that nothing crashes and the dialog is gone.